String empty-checks in the app go through `com.app.util.StringUtils2`. Home data loading, store lists and maps, identity input, safe center and other screens all import it for `isEmpty` and `isNotEmpty`. The codebase also has `com.app.util.StringUtils`, so two helpers cover the same job. Callers should use the single `StringUtils` helper, so there is one obvious place for string checks and the duplicate can eventually go. Behaviour must not change: the same null and empty handling, the same request branching, and the same caching of the default home content.

In `HomeApi`, `StringUtils2.isNotEmpty(analysisId)` decides between sending an `id` with request code 403 and taking the default branch. `isNotEmpty(zoneCode)` decides whether `zoneCodes` or `selectionCodes` is sent. In `buildHomeData`, `isNotEmpty` guards the Gson parsing of `searchData` and `bottomContent`, and `isEmpty(analysisId)` decides whether `home_content` goes to `CacheManager`. `HomeDataRequest`, `HomeStoreListFragment`, `StoresMapActivity`, `StoreListActivity`, `SafeCenterActivity` and `IdentifyInputActivity` use the same helper the same way. The wish is to consolidate on `StringUtils` rather than keep a near-duplicate.

The simplest safe move is a pure rename at every call site: swap the import and the class qualifier, and keep each `isEmpty`/`isNotEmpty` call and its argument exactly as it is. I won't inline `TextUtils` or write null checks by hand. That would spread the logic around and make behaviour easier to change by accident. The real risk is semantic. If `StringUtils.isEmpty` treats a whitespace-only string as empty, or treats null differently from `StringUtils2`, then paths like `Integer.parseInt(analysisId)`, the default phone fallback in `onPhoneClick`, or the validation toasts could behave differently. I still need to compare the two implementations before relying on them being the same.

Many other files in the project probably import `StringUtils2` too. Every one has to move, or the build mixes both helpers. Deleting `StringUtils2` can wait until no references remain. For tests, I'd pin down that `isEmpty`/`isNotEmpty` return the same results for null, "", whitespace and normal text. I'd also confirm that `buildHomeData` caches `home_content` only when `analysisId` is empty, and that a non-empty `zoneCode` still sends `zoneCodes`.